The email address mapper still calls the optional type through unclear, terse accessors (`h()` and `getOptional`). The codebase is moving to a single `Optional` type in `com.selratia.base.util` with readable names, and this mapper should read and build optionals the same way the rest of the code does.

Right now `EmailAddressMapper.invoke` takes an `Optional` of `EmailProfile` and unwraps it with `h()`, an accessor whose name is unclear. It builds its result with `OptionalKt.getOptional(str)`. In between, it pulls the server email address only from fully synced profiles and leaves `str` null otherwise. That logic is fine. The issue is naming. Other call sites, such as `DispatchLambda`, are switching from `Option`/`Options` to `Optional`/`OptionalKt` and use `OptionalKt.orNull`. So this file should use `orNull()` and `OptionalKt.fromNullable` to match.

I keep the behaviour the same. An absent input or a profile that is not synced should still give an absent result, and a synced profile should wrap its address. This depends on `orNull()` being equivalent to `h()` and `fromNullable` to `getOptional`, which I still need to confirm in `OptionalKt`. A test should pin down all three cases: absent input, unsynced profile, and synced profile with an address.